Calling hashCode on an AddressRequest whose country code is null throws a NullPointerException. That breaks putting such requests into hash-based sets or maps. A null country code should hash cleanly and consistently with equals instead of crashing.

AddressRequest.hashCode folds the fields with multiplier 31 using HashUtil.hashStep for street, houseNumber and city. It seeds the fold with countryCode.hashCode() * 31 and calls that directly, so a null countryCode throws. The comment even records this. The other fields go through hashStep, which probably copes with null already, but that still needs a check. zipCode is also dereferenced directly. I'm leaving it alone because the request is only about the country code.

The smallest fix is to treat a null countryCode as contributing 0 and keep the multiply-by-31 seed. Non-null country codes then hash exactly as before, and I update the comment to say a null country code contributes 0. I should check that equals accepts a null countryCode, so equal objects still get equal hashes. A test should cover two requests with null country codes and otherwise equal fields: hashCode must not throw and must return the same value for both. A second test should confirm that non-null hashes are unchanged.